The coupon screens, the shop detail screen and the consultation post screen compare coupon platform, coupon type and status values, shop goods sort modes, and the login request code against bare numbers such as 0, 1 and 4657. Readers cannot tell what each number means, and the login request code has to match by hand across several screens. The numbers should be named where they are declared, and every place should use those names. Behaviour stays exactly as it is today.

In this view holder, the platform label is picked by comparing couponModel.availablePlatform with 0 (general) and 1 (PC), and every other value falls through to mobile. When the user is not logged in, it starts the account chooser with startActivityForResult and the literal 4657. The same 4657 appears in ShopDetailActivity, and GoodsConsultationPostActivity checks for it in onActivityResult. If one copy changes, the results stop matching without any error. The coupon constants belong on CouponModel, next to the fields they describe. The request code belongs on ToolbarActivity, which the other activities extend and so can use without a prefix. This holder is not an activity, so it refers to ToolbarActivity.REQUEST_ACCOUNT_CHOOSE and casts context to Activity, as it does now.

The constants have to keep the same values: PLATFORM_GENERAL is 0, PLATFORM_PC is 1, and REQUEST_ACCOUNT_CHOOSE is 4657. The else branch stays, so negative and unknown platform values still show the mobile label. The holder uses ShopCouponModel but reads constants from CouponModel, so I need to check that both fields really use the same encoding. CouponAdapter, CouponFragment and the ShopGoodsFragment sort modes need the same treatment. A test should confirm that 0, 1 and other values map to the general, PC and mobile strings, and that a login result still reaches GoodsConsultationPostActivity's handler.